The level loading, level setup, HUD drawing and row selection code in LevelEngine is hard to read. Fixed-count loops are written as endless loops that increment and break at the bottom. Expressions add zero to coordinates. Some values are cast to the type they already have. A counter is updated in the row-selection loops but never read there. I want these sections written in ordinary, idiomatic Java so the code is easier to maintain and review. Loading, setup, drawing and input handling must behave exactly as they do now.

Several fixed-count loops are written in an awkward form, such as `for (int i = 0;;) { ...; if (++i >= 59) break; }`. This covers loading the 59 entity templates, the 4 spawn tables, the 3 cost tables and the 3×3 rowDirs grid. It also covers the two-phase read of entryWidth/entryHeight/animFrames (up to 53, then on to 59), clearing 75 entryType slots, and the countdown over killCounts from index 4. The same pattern appears in the rowCost fill and in the kill-count HUD loop. Each one starts within its bound, so the body always runs at least once. It then stops after the body runs with the last index. That makes each one exactly equivalent to a standard counted `for` loop, or a `do/while` where the original shape is bottom-tested.

I rewrite each one as the plain counted form with the same start value, bound and step. I check that loop variables read afterwards end with the same value. In the split read of entryWidth, `i` is declared outside the loops and carries 53 from the first loop into the second. The header `for (; i < 53; i++)` and then `for (; i < 59; i++)` keeps that hand-off intact, and `i` still ends at 59. The killCounts loop counts `levelIndex` down from 4 through 0. It exits at -1 in both forms, and `levelIndex` is then set to 0 by the rowCost loop, so nothing downstream sees a difference. For the HUD kill-count drawing I use `do { ... } while (++index < 5)`, matching the player-slot loop just above it, which is already a `do` loop. A `for` would read just as well, but keeping the two HUD loops parallel seems better.

The zero additions are simple. `0 + spriteOffsets[...]` in both drawSprite calls, `y + 0` in addEntity, and the `playerX + 0`, `playerY + 0` and `y + 0` assignments all become the bare operand. The `(byte)` cast on `playerSlots[selectedRow]` adds nothing. Elsewhere in the same file a byte is assigned from `playerSlots[index]` without a cast, so the array already holds bytes.

The row-selection loops under `game.selectHeld` and `game.backHeld` set `tmp = 0` and increment it each pass, but never compare it to anything. I drop it and leave a bare `for (;;)` that steps `selectedRow` with the same wrap-around and breaks on the first non-zero slot. I still need to confirm that `tmp` is not read later in that method and does not rely on the value these loops left behind. If it is, removing the assignments would change behavior, and I would keep them. `tmp` stays declared, since it is assigned elsewhere in the method.

I am deliberately not changing the loop bounds into named constants or `array.length`. The counts 59, 53, 4, 3 and 75 match the layout of the data stream and the table sizes. Tying them to `length` could silently change how many bytes get read if an array were ever sized differently. This should be a pure readability cleanup with no change to the read order of the stream or to any drawn coordinate.

A test should load the same level resource before and after the change and compare every resulting table: entityTemplates, spawnTable, costTable, rowDirs, entryWidth, entryHeight, animFrames, and the reads that follow (jumpTable, fireTable). Matching jumpTable and fireTable would show the stream position is unchanged. It should also check level setup values: entryType all 59, remainingSpawns, spawnBudget and rowCost. Finally, it should confirm that select/back cycling over playerSlots with some zero entries lands on the same rows with the same currentDir and moveCost.